Every end-to-end test class repeats its own private plumbing: logging in to the stub server and sending HTTP requests, finding a fragment of a given type in an activity, and reading a TextView's text by id. The copies have drifted. One server helper takes an HTTP method and another doesn't, and the failure handling differs between them. The delivery test carries a full copy of all of this. It should rely on one shared, consistent set of helpers so that the tests read the same way and a fix in one place reaches every test.

The delivery test holds four private helpers that have nothing to do with delivery. `findFragment` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. `text(Activity, int)` casts a view to TextView and returns its text. `call` logs in as `DISTRIBUTOR_MOBILE` with `PASSWORD` through `distributor/auth/loginByPassword` and forwards the token. `send` opens an `HttpURLConnection` to `StubServerProcess.baseUrl()`, sets the token header and a JSON body when one is given, and throws an AssertionError carrying the path and body on any non-200 response. Callers then wrap the returned string in `JsonParser.parseString`. The review-photo, order-list and order-filter tests carry their own versions of the same helpers, with small differences in signature.

The test base class is the natural home for all of this. Every test already extends it, and some tests already call `fragment` and `server` from their own private copies. Those separate forms don't fit everyone, though. Order-list calls `server(mobile, "GET", path)` and order-filter calls `server(mobile, path)`, while the delivery test needs POST with a JSON body for `listUpscaleResultV2`. I'm settling on a single `server(mobile, method, path, body)` that logs in as the given mobile, sends the request, and returns a parsed JsonElement. Callers then pick `getAsJsonObject` or `getAsJsonArray` themselves, which removes the repeated `JsonParser` step. The existing callers pass an explicit method and `null` for the body. I prefer this to keeping overloads: one signature means one code path for the login, the token header and the error check.

The shared version has to keep what the delivery copy guaranteed. Each request logs in fresh. No Content-Type header or output stream is set when the body is null. A non-200 response fails the test with the path and server text instead of being parsed. `fragment` must return null rather than throw when nothing matches, because the delivery test polls `fragment(main, GivePhotoOrderFragment.class) != null` inside `waitUntil` before the tab has attached it. `text` needs both an Activity form and a View form, because the other tests read headers and banners by view and the delivery test reads `R.id.title_tv` from the activity.

Moving `row` from order-list into the base causes a clash in review-photo. That test has its own `row(RecyclerView, String)`, which returns null, matches only `order_number_tv`, and is polled in `waitUntil`. It would sit next to the base `row(RecyclerView, String...)`, which throws when nothing matches. Overload resolution would pick the local one, but two methods named `row` with different failure behaviour invite mistakes, so I'll rename the local one `orderRow`. The delivery test's `itemWithText` also returns null and scrolls through the adapter. I'm leaving it local for now.

In the delivery test itself, `originals`, `orderState` and `getArray` switch to the shared `server` call. The imports for Fragment, JsonParser, StubServerProcess and InputStream then become unused. The other HTTP-related imports still need a check against the rest of the file before I drop them. The same import cleanup applies to the sibling tests.

Behaviour should not change, so the measure is the existing suite. The delivery flow still has to find the `ImageFragment` in the browse activity and still has to read the order state and the originals correctly. The order-list statistics header and the order-filter server-side comparison must keep passing on the unified helper. Any non-200 from the stub should still surface as an assertion naming the path.